In the notepad jobs tests, the steps that export a page are copied out in full three times: long-press the page to select it, dig the action mode out of the browser, trigger Export, then answer the file manager's folder request with a chosen folder. Each copy runs to about seven lines of Robolectric plumbing. That noise hides what the tests actually check, and any change to how export is started means editing every copy. I want that sequence written once and reused by each test that exports, with the tests' behaviour unchanged.

Today three places in the test class start an export the same way. One is in exportOpenedWithoutFileManager. Two are in the Word export test, the first export and then the re-export that checks overwrite. Each one long-presses a thumbnail and reaches the ActionMode through reflection (browser → browserController → actionModeHandler → mActionMode). It performs R.id.action_export and idles the main looper. It takes the next started-for-result intent and feeds it a RESULT_OK with a "file_path" extra pointing at a folder, then idles again. The copies have drifted a little. One keeps the IntentForResult in a local named `ask`. The re-export reassigns an existing `bar` variable. Otherwise they are identical.

The real need is readability and one place to change. Those steps are not what the tests assert. The assertions come after, on the format dialog, the written file and the rename prompt. So the plumbing belongs in a private static helper next to longPress and field. I'll call it exportInto(browser, page, folder). It does exactly that sequence and returns when the folder result has been delivered and the looper is idle. A static helper fits because longPress and field appear to be static utilities already, and it needs no test instance state.

I considered making the helper also click confirm_export, since two of the three call sites do that right away. I decided against it. The Word test has to set the format spinner to position 1 before confirming, so folding the confirm in would need a parameter or a second helper. Stopping at "folder chosen, format dialog showing" gives each caller a clean point. From there it can pick a format, click confirm, or inspect the dialog.

Ordering matters in two spots. Both tests used to start the export and then create the folder with tmp.newFolder before delivering the result. Now the folder has to exist before the call, because the helper takes it as an argument. Creating it a few steps earlier has no effect on the app, since the folder path only reaches the app in the result intent. The re-export reuses the same `folder`, which the helper handles naturally. The `bar` and `ask` locals go away. I should check whether the ShadowActivity import is still used elsewhere; if not, it can be dropped. The comments at each site shrink to state intent. One says "Export into a folder, as PDF", another says "Export asks the file manager for a folder, then the format: Word". The mechanics are described once in the helper's Javadoc.

Edge cases are the same as before. getNextStartedActivityForResult is consumed once per export, so the second export in the Word test still finds its own request. It does so only because the first one was taken by the earlier call, as it was before. If the action mode is not open, or no activity was started for result, the helper fails the same way the inline code would, with a null dereference. That is acceptable for a test.

No production code changes. The checks that matter are that both tests still pass and still assert the same things. That covers the PDF export closing the dialog when no file manager is present, the Word file being written, and the second export offering "The new one is saved as Worded(1).docx" before Overwrite writes over it. If those hold, the helper has reproduced the old sequence faithfully.